ComicOutActivity logs under the tag "ExclusiveWallActivity", so its log lines get blamed on another screen. Its placeholder list is also stored in a one-letter variable, `l`, which hides what it holds. The activity's logs should carry its own name, and the local should have a readable name.

The TAG in ComicOutActivity is set to "ExclusiveWallActivity". Anyone filtering logcat for this screen finds nothing, or ends up on the wrong screen. Several fragments in the project have the same mismatch: labels like "MedalFragment" or "WallFragment" on classes with other names. I'm fixing each one to match its class rather than introducing a shared tag scheme, because a plain string equal to the class name is the least surprising choice. The TAG value only touches logging, so nothing else depends on it.

In initData, the five default-constructed VIPCenterListData placeholders sit in a local named `l`, which is easy to misread as `1`. Renaming it to `rows` is purely local: the same list still goes to comicOutAdapter.setData, followed by notifyDataSetChanged. Behavior stays the same, so there is nothing to test beyond confirming the build passes. If a test were wanted, it would check that the adapter still receives five rows.